The commit files panel only works where a host embeds its view panel directly, so it cannot show up as a tab in a tab group. It also has no way to stop its file loading when its owner goes away. I want it usable as a tab and cleanly disposable, so background loading does not outlive the UI.

Right now CommitFilesPanel builds a CommitFilesView through createTabPanel, which takes a callback that runs when the panel changes, and keeps it in tabPanel. That suits hosts that place view panels themselves. A TabGroup, though, wants a Tab that makes its own control on demand. I'd rather not create a separate view class. I'll use an anonymous Tab with id "files" and the title from Titles.getTitle(). Its createControl calls createTabPanel and then create(parent). The change callback calls parent.layout(true), so when the header or stats update, the composite holding the tab lays itself out again.

The panel also owns a fileLoader that keeps running after its owner closes. I'll add a dispose method that calls fileLoader.cancel(). Callers that hold a CommitFilesPanel need to call it when they tear down, and that still needs checking. Tests should confirm two things: dispose cancels the loader, and the created Tab gives back a control parented to the given composite.